The subscriber registry in app.events is meant to let the EventBus find handler methods for ServersManager, AccountManager, VpnRepository and the other listed classes without scanning them by reflection. Today it is built on index and method-entry types that are not EventBus's own, and it takes AccountTrafficOverEvent from a different package than the rest of the app uses. The registry should be something EventBus accepts as a subscriber index, and its entries should name the same event classes the handlers take. Otherwise traffic-over, login, logout and payment events may not reach their handlers.

Right now SubscriberRegistry implements eventindex.SubscriberIndex and fills a static HashMap by calling register once per subscriber class. Each call builds an eventindex.SubscriberInfo from the class and an array of subscribers.RecordDaoProvider entries. Each entry holds a handler method name, an event class and ThreadMode.MAIN. The name RecordDaoProvider is unclear: nothing about it says "subscriber method". The index type is also not the interface the greenrobot bus reads when it is given an index. So this registry is not actually plugged into the bus the way its own doc comment describes.

The fix is to build the registry on the EventBus meta types. The class implements org.greenrobot.eventbus.meta.SubscriberInfoIndex, and each entry becomes org.greenrobot.eventbus.meta.SubscriberMethodInfo with the same name, event class and thread mode. SubscriberInfo comes from app.events. The neighbouring indexes go this way too: the SubscriberIndex with MineFragment and ShopFragment, and EventSubscriberIndex in app.handlers, which also moves onto SubscriberInfoIndex, SubscriberMethodInfo and app.events.SubscriberInfo. I could instead adapt the old types to the bus with a wrapper, but then each index would carry its own translation. Using the same pair of meta types in every index is simpler and keeps them consistent.

The AccountTrafficOverEvent import needs care. Today it comes from busevents, while the other index takes it from app.holder. The bus matches a posted event against the exact parameter class of the handler. If the index names a different class than the one ServersManager.onAccountTrafficOver declares, that handler never gets the event. It might also fail to check against the method at all. I'm switching the import to app.holder.AccountTrafficOverEvent so it lines up with the other index. I still need to check that ServersManager's parameter really is that class. Separately, DispatchingCallback posts a TrafficOverEvent on the VpnRepository bus. How that relates to AccountTrafficOverEvent is worth a look, but it is not something this registry decides.

Everything else in each entry stays as it is. The method names stay the same: onApiConfigChanged, onServerConfigChanged, onRequestIOError, onModuleForceLogout, onLogin, onLogout, onRouteChanged, onAccountTimeExpired, onAccountTrafficOver and onPaySuccess. Every thread mode stays MAIN. Only the types change, so each handler should keep its current delivery. The comment on ServersManager still fits. I should check the part of the file past the static block: the register helper and the lookup method it overrides. That method now has to satisfy SubscriberInfoIndex, so its signature and return type have to match. Wherever the bus is built, the registry has to be passed in as an index. Entries are keyed by exact class, so a subclass of any indexed class gets no entry of its own and falls back to reflection or fails, as it does now.

There are other things to change alongside this. SubscriberIndex and EventSubscriberIndex move to the same types at the same time. The app.events.SubscriberInfo class has to take a class and a SubscriberMethodInfo array, and it probably implements the EventBus SubscriberInfo contract. Any code still importing the old eventindex, subscribers or app.eventindex types has to be repointed. The old types can go only once nothing references them.

A test should build an EventBus with this registry as its index. It should ask the registry for ServersManager and check for five methods with the right names and event types, including AccountTrafficOverEvent from app.holder. It should post each of LoginEvent, LogoutEvent, CodeHolder, AccountExpiredEvent and AccountTrafficOverEvent to a registered ServersManager and confirm the matching handler runs on the main thread. It should also check that every entry resolves to a real method, so a rename in one of these classes shows up as a failure and not as a silent missed event.